The battle screen no longer matches the classes it drives. The battle field, the info/controller stage, the troop panel and the overlay have had their public methods renamed or reshaped, and the battle session now exposes its owner and spell timer in a new way. As a result the screen cannot be built, and battle entry, input locking, back-button handling, the cooldown menu and hiding the screen all break. The screen should work with the current APIs and keep its existing behaviour, matching what the sibling screens already do for the same actions.

This screen is a thin coordinator. `forwardEnter` hands a `Battle` and its loot flags to `battleField`. `setBattleInput` and `setBattleLock` toggle the field's interactivity. The back handler switches on the field's state and, in the waiting and attacking cases, inspects `battleInfo`'s panel group. If any panels are open it re-selects the last one; otherwise it navigates away, except when attacking with the army placed, where it shows the cooldown instead. `showCooldown` decides whether the menu is valid for Mission sessions and passes a remaining time. `b()` hides each stage behind a null check. Every one of these paths calls a method name that the collaborating classes no longer offer, so the problem is drift and not logic.

For most calls the mapping is one to one. `startBattle` becomes `enter` with the same arguments. `getState` becomes `getBattleState`, and the `WAITING` case and its siblings stay as they are. `getPanelGroup` becomes `getRootGroup`, and `goBack` becomes `goHome`. The `FpsScreen` back handler has already been moved to `getRootGroup`, `goHome` and `removeUnit` in the same places, and the other screen's `selectTrainedUnit` uses `removeUnit`, with its caller using `getRootGroup` too. I want this screen to match them. `removeUnit` is an unclear name for "make this panel the troop queue". Still, it is the call the sibling code makes right after comparing against `getTroopQueue()`, so I keep the same guard and only swap the call.

Input and locking need more care. The field now has a single `setCardsSelected(boolean)` in place of both `setInputEnabled` and `setLocked`. Input enabled passes straight through. Lock is the opposite of enabled, so `setBattleLock(lock)` has to pass `!lock`. Passing `lock` directly would compile and quietly invert the behaviour, so this is the line to check most closely. Both methods keep their `battleField != null` guards.

For the cooldown, the session kind and the cooldown value used to come from `t.getSession().getKind()` and `s.getCooldown()`. Now I read the kind from `t.getOwner().getOwnerType()`, still comparing against `SessionKind.Mission`, and the remaining time from `t.getSpellTracker().getRemaining()`. The remaining time now comes from the battle instead of the outer state object. That seems right, because the spell tracker belongs to the battle, but I should confirm that `getRemaining()` has the units and meaning that `showCooldown` expects. The `t != null` check stays, and the value is only read inside it.

In `b()` each stage now has its own hide method: `hideAll` on the troop panel, `n()` on the field, `dispose` on the info stage and `disposeAll` on the overlay. `FpsScreen.refreshAll` also calls `dispose` on its `battleInfo`, so using the same call here is consistent. Still, `dispose` and `disposeAll` sound heavier than a hide. I need to check that calling them from a pause/hide hook leaves the stages usable if the screen comes back, or that nothing touches them afterwards. The existing comment notes that `disposeAll` clears references, and the null checks guard against that, so the checks stay.

A test should pin down several things. `setBattleLock(true)` must leave the field non-interactive and `setBattleLock(false)` must make it interactive. Back in the waiting and attacking states must re-select the last open panel when one exists and go home when none is open, and it must not call `removeUnit` when the panel is already the troop queue. The cooldown menu must be valid only when the owner type is `Mission`. Calling `b()` twice, or before the stages exist, must not throw.